Opening the search results list blocks the app. The search results and their pictures are downloaded inside the handler that fills the list. That handler runs on the UI thread, so the screen freezes while the network work runs, and newer Android versions may refuse network access on the main thread. The download should happen in the background. The UI thread should only dismiss the progress dialog, show the "No SearchResults" toast when the count is zero, and show the list. The saved-search screens have the same problem and need the same fix.

Right now DownloadBackgroundThread.run() only does its short work inside the try block and then calls handler.sendEmptyMessage(0). The Handler is created together with the thread object on the UI thread, so handleMessage also runs there. Inside handleMessage it builds mylist, calls JsonImplementation.getJSONfromURL for FetchSearch, dismisses MainActivity.PROGRESSDIALOG, reads "count", loops over the "result" array, and then builds the SimpleAdapter. All of that network and parsing work sits on the main thread, so the background thread does almost nothing useful.

I'll move the fetch and the parsing into run(), ahead of sendEmptyMessage. To hand the data across, mylist and count become fields of the thread object. The handler closes over the same instance, so no message payload is needed. The message is sent after the list is filled, so the handler sees the finished data. count starts at -1, so a JSON error still reaches the adapter with whatever was collected instead of showing the empty toast. That matches today's behaviour, where a parse failure falls through to the adapter code. In run(), count != 0 becomes the condition for filling the list, and in the handler count == 0 shows the toast and returns before any adapter is set. Dismissing the dialog comes first on the UI thread. I'm keeping the existing Handler rather than switching to AsyncTask, because the sibling activities use the same pattern and I'm changing those the same way.

There is one edge case. If getJSONfromURL returns null, the call to json.getInt probably throws a NullPointerException. That now happens on the background thread, not the UI thread, and it still needs a look. A test should check three things. With count 0, the dialog is dismissed and the toast appears with no adapter set. With results, the list is filled. No network call runs on the main thread.